The coupon picker popup has three problems. Every coupon's validity line shows the same date on both sides, because the range never reflects when the coupon was issued. When the list scrolls and a row view is reused for another locked coupon, the countdown keeps showing the previous coupon's remaining time instead of its own. Building the title count assumes the coupon list is always present, so a missing list would crash. The range should read from issue date to expiry. Each locked row should count down its own coupon. A missing list should show a count of zero.

In the adapter, both mStartTime and mEndTime are parsed from item.active_time with "000" appended. The validity text is then built with the end date first and the start date second, so the line always shows one date twice. The fix is to take the start from item.create_time and to print mStartTime before mEndTime, so the line reads issue date to expiry date. If the start value fails to parse, the catch leaves both at 0, and that stays as it is.

The countdown bug comes from how the runnable is cached. It lives on img_delayTime's tag, and the current check reuses any Runnable it finds there. A recycled row that moves from one locked coupon to another keeps re-posting the old DelayRunnable. That runnable still holds the old coupon and the old views. The else branch also calls removeCallbacks on the new runnable, which was never posted, so nothing is cancelled. I plan to reuse the cached runnable only when it is a DelayRunnable whose coupon is the same item. Otherwise I create a fresh one and cancel the old one before posting the new one. I compare by identity because the adapter hands back the same item objects. When the tag is null, the old object passed to removeCallbacks is null. I believe View.removeCallbacks ignores null, but I should confirm that. The cast to Runnable in that branch assumes the tag only ever holds a runnable, which is worth checking.

The title count uses list.size() directly. Guarding it with a null check so the count becomes 0 is the smallest fix. I still need to check whether the rest of the popup, the adapter in particular, handles a null list.

A test should first check row 0's validity text against ViewUtil.formatDate of createTime and activeTime in milliseconds, in that order. It should then add two locked coupons with different lock times and bind the same row view to the first and then the second. After the main looper runs, tv_delayTime must show the second coupon's remaining minutes rather than the first coupon's. The existing test for picking a coupon and seeing the discounted amount should keep passing.